The home-page fragments no longer build. Several layouts were renamed, including the generated binding classes and the IDs inside the shared loading and title-bar includes. The fragments still use the old binding classes and old view names such as loadingContainer, loadingLayout, loading and loadingView. MainYkFragment needs to compile against the new layout binding and toggle the loading overlay under its new name. The loading-versus-list behaviour on first load and on city change must stay exactly as it is now.

MainYkFragment is declared as BaseFragment<MainViewModel, FragmentMainYkBinding>. It shows or hides binding().loadView.loadingContainer in two places. When a city change event ("event_change_city") arrives, it shows the loader, hides refreshLayout, clears the adapter and calls viewModel().loadData(). When onGeneralsLoaded runs, it hides the loader and shows refreshLayout again. The layout for this screen is now generated as FragmentMainBinding2, and the loading include exposes its root view as contentView. Every other fragment and activity that uses the include is moving to contentView too, so the old reference cannot compile.

The fix is mechanical. I change the import and the generic type parameter to FragmentMainBinding2, and I point both visibility toggles at loadView.contentView. The class name MainYkFragment stays. Renaming it or the subviews would spread into navigation and event code for no benefit. I'm adding no helper to wrap the show/hide pair, because the sibling fragments each toggle the include directly and I want this file to match them. I also need to check that FragmentMainBinding2 still exposes refreshLayout and the other IDs this fragment reads beyond the lines I'm editing. A name like FragmentMainBinding2 is unusual, so the layout file name deserves a look to confirm it is the intended one and not a leftover.

The behaviour to protect is the pairing. On a city change the loader must be visible and refreshLayout gone. After onGeneralsLoaded the reverse must hold, whether or not generals is empty. A UI test should post "event_change_city" and assert both visibilities, then deliver a GeneralListBean and assert that they swap back.